PortfolioComparator2 reaches a row's symbol through `detail.stockInfo.symbol` on the first PortfolioEntry. The other portfolio comparators are being moved to read the stock through the entry's transaction (`transaction.stockInfo`). This comparator needs the same update. Otherwise it stays on an access path that is being retired, and sorting portfolio rows by symbol would behave differently from the rest of the screen.

Both branches of the comparator do the same thing. One is type 0, and the other covers every other type and also reads `widgetStates` without using it. Each branch casts the two arguments to PortfolioRow, takes `get(0)` as a PortfolioEntry, reads `detail.stockInfo.symbol`, and compares the symbol strings ignoring case, multiplied by `order`. The change is needed because the rest of the codebase is settling on `transaction.stockInfo`. SymbolComparator and CodeComparator move there from `transaction.stock`, and PortfolioGroupComparator moves from `stock.info`. This class reads the stock through `detail`, so it should switch to `transaction.stockInfo.symbol` in both branches.

I am only changing where the symbol comes from. The case-insensitive comparison, the `order` sign and the unused `widgetStates` read stay as they are. The assumption that every row holds at least one entry, with a PortfolioEntry at index 0, also stays. An empty row would still fail on `get(0)`, which is existing behaviour and outside this change. It is worth checking that `transaction` is always set on entries built by the loader, and whether anything else still reads `detail`. A test should sort rows whose symbols differ only in case and rows in distinct order. It should confirm ascending and descending results for type 0 and for another type, and show that the result depends only on each first entry's transaction symbol.